The image viewer helper, ImageViewer.showImages, is built on unclear types and calls (a BottomDialog builder, an f_2 loader, an IVideoCall listener, and single-letter methods like O, P, Z, Q and H). One line even calls com.mivafen.mobile.R(false), which does not act on the dialog. The helper should use the project's XPopup image viewer with readable calls. It should still open at the tapped position, loop, and hide the save button, indicator and placeholder.

Today showImages gets a dialog from BottomDialog.Builder(...).asImageViewer, with a loader made by f_2(). It then calls O(false), P(true), Z(imageView, position) and Q(false) on the dialog, makes a stray com.mivafen.mobile.R(false) call, and finishes with H(). I can guess what each call is meant to do, but nothing in the names confirms it. The R(false) line is the clearest bug: it never reaches the dialog, so whatever option it was meant to set is lost. Other dialogs in the project are moving to XPopup.Builder with asCustom or asConfirm, so I'll follow that. XPopup.Builder.asImageViewer takes an XPopupImageLoader and an OnSrcViewUpdateListener. The options become isShowSaveButton(false), isInfinite(true), setSrcView(imageView, position), isShowIndicator(false) and isShowPlaceholder(false), followed by show(). The placeholder option now sits on the dialog itself.

The listener's type changes from IVideoCall to OnSrcViewUpdateListener and stays nullable, so every caller of showImages needs a look and probably a new listener type. A test should check that the viewer opens at the given position with its source view set. It should also check that swiping past the last image wraps around, and that no save button, indicator or placeholder appears.